On the vehicle trajectory screen, switching to a time window that has no track points (for example "yesterday", for a truck that last reported three days ago) leaves the previous route, the start and end addresses, the mileage, the duration and the average speed on screen. The stale track looks like data for the new window. An empty result should clear the map and reset those fields. Separately, the map view should follow the activity lifecycle.

In the query callback of SearchTrajectoryAty, I dismiss the progress dialog and then return early if `data` is null. It probably also returns when the list is empty. Those early returns are why nothing on screen changes: the polyline on `gMap` and the text in `trajectoryStartAddressTv`, `trajectoryEndAddressTv`, `trajectoryMileTv`, `trajectoryMoveLongTv` and `trajectoryAvgMoveTv` stay as the last successful query left them. I'll add one reset right after the dialog is dismissed, covering null data, a null `data.list` and an empty list. It clears the map, blanks the two address fields and sets the three numeric fields to "0". Placing it ahead of the existing returns covers every empty case without touching the rest of the drawing path. A successful result still overwrites everything as it does now.

The map view currently only gets onCreate. I'll forward onResume, onPause, onDestroy and onSaveInstanceState to it as well, calling onDestroy before super. A test should load today's track, move the backend clock back three days, press the yesterday button, and check that mileage reads "0" and both addresses are empty.